In the note relayout path, a layout box's paragraph is found through `getParent()` on the box. Across the layout code, the paragraph a box belongs to is now reached through one accessor meant for that purpose, and the old ones are going away. The relayout here should reach the cell's and the next row's paragraphs the same way, without changing how it behaves.

In the relayout branch, the code finds the cell's `LayoutBox5` and reads its owning paragraph through `getParent()` cast to `ParagraphNode`. It uses that paragraph twice: to check `getParagraphProperties().isEnabled()`, and to climb to the parent node, step to the next sibling and take that row's first box. Later, the walk over `previousPart` calls `setParagraph` with `rowBox.getParent()`. Elsewhere the same box-to-paragraph lookup is moving to `getOwnerNode()`. `LineWrapper` and `LayoutBox5` are changing to it, and `LayoutUtils` uses it in place of `getFormulaNode()`. If this file keeps calling `getParent()`, it probably stops compiling, or it drifts from the rest.

I am swapping those three lookups to `getOwnerNode()` and leaving everything else alone: the casts, the line comparison, the broken/continued guard and the loop. I am not adding a helper to fetch the paragraph once, because the other files inline the call too. `getOwnerNode()` needs checking to confirm it returns the same `ParagraphNode` that `getParent()` did for a cell box. A test should pin down that a note in a table cell still hands back to the next row on the same line, including the case where the row box is broken.